The view-binding classes for our activities, such as the one for PlanActivationActivity, depend on a local binding helper package for view lookup, casting and click listeners. Some of these classes import it as `binding` and others as `bindings`, so the same helper goes under two names. We want every `_ViewBinding` class to rely on Butter Knife's own internal helpers, the same ones Butter Knife's generated bindings use, so the code is consistent and has no ad-hoc helper package behind it. Field binding, click handling and error messages must not change.

Right now this PlanActivationActivity binding class gets its views through the static helpers on ViewBinder: `findRequiredViewAsType`, `findRequiredView` and `castView`. It hangs a `ClickListener` with a `doClick` override on btnNext, and that listener calls `goToPlansActivated`. It also keeps the button view in `nextButtonView` so the listener can be cleared on unbind. The helpers come from a `binding` package. Sibling classes such as InstructionsActivity_ViewBinding and SelectSubCategoryActivity_ViewBinding import the same names from `bindings`, so the project refers to this helper layer in inconsistent ways.

Butter Knife's `butterknife.internal.Utils` has the same three static methods, with the same argument order: view, id, description, and class where one is needed. `DebouncingOnClickListener` is abstract and exposes `doClick(View)`. So the call sites keep their shape, and only the imports and class names change. I'd rather do this than rename one package to match the other, because that would keep a local copy of library code around. The description strings stay as they are. They feed the exception message when a required view is missing or has the wrong type, so those messages are unchanged. The same swap has to happen in every `_ViewBinding` class, including DevicePurchaseDateActivity_ViewBinding and the others. After that, the old package is probably unused and can go, but I still need to check for other references to it.

One behavioural point: the Butter Knife listener debounces clicks, so a rapid second tap on btnNext is probably ignored. For a "next" button that is acceptable, even useful. A test should inflate the activity, confirm that rvActivationPlans, btnNext, llInstructions and tvInstructions are bound, check that a click on btnNext reaches `goToPlansActivated`, and check that unbinding clears the listener.